The nearest-members fragment is written against short, unclear names: `a`, `g`, `h`, `d`, `m()`, `k()`, `e.a.a.a.b_2`, `c.a.a.a_2`, `com.bumptech.glide.e_2`. Because of this, it's hard to tell which Fragment lifecycle callbacks it overrides, which libraries it depends on, or what any adapter call does. Nobody can safely maintain or review it as it stands.

I'd like it to read as ordinary Android code, with the behaviour unchanged. It should use the real framework lifecycle methods and the public APIs of the dependency-injection, list-adapter and image-loading libraries. It should also match the sibling fragments that are getting the same cleanup.

Right now NearestFragment overrides methods named `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. From their signatures and bodies, these are probably the attach, create, create-view and destroy-view callbacks. The bodies call `super`, inflate `R.layout.fragment_nearest`, unbind the ButterKnife unbinder, and call `d(true)` in the create hook. The list adapter is a `e.a.a.a.b_2` built with `b()`, registered with `.a(layout, c_2)` and attached with `.a(RecyclerView[])`. Its row binder uses `holder.b(...)` for both text and a view callback. Glide is reached through `com.bumptech.glide.e_2.a(...)`.

The need is readability, not a behaviour fix. The names do not say what they do, and that makes every future edit risky. The sibling fragments that use the same pattern are being converted the same way: TemanHariIniFragment, plus ProductFragment and HomeFragment written fresh. So this file should line up with them.

I'm mapping each call by its shape and context. The context-taking `a` becomes `onAttach`, and the injector call inside it becomes `AndroidSupportInjection.inject(this)`. The bundle-taking `a` becomes `onCreate`, with `d(true)` read as `setHasOptionsMenu(true)`. The inflater-taking `a` becomes `onCreateView`, and `h()` becomes `onDestroyView`, which fits the unbinder cleanup there. `g(new Bundle())` in `getInstance` is `setArguments`. `m()` becomes `getActivity()`, since it feeds `.getApplication()` and `MessageDialog`, and `k()` becomes `getContext()`. The intent call `a(intent)` becomes `startActivity`, and `mRecyclerView.a(listener)` becomes `addOnItemTouchListener`.

For the adapter, the library is SlimAdapter, the same one the sibling files import. So `b_2.b()` is `SlimAdapter.create()`, `.a(layout, injector)` is `register`, and the injector method is `onInject` taking an `IViewInjector`. The two `holder.b` overloads split into `text` for the strings and `with` plus `IViewInjector.Action.action` for the photo view. The final `.a(new RecyclerView[]{...})` is `attachTo`. Elsewhere, `adapter.e()` is `notifyDataSetChanged` and `adapter.a(members)` is `updateData`. For Glide, `e_2.a(fragment).a(url).a(view)` becomes `Glide.with(...).load(...).into(...)`.

I'm using fully qualified names inline for the adapter, injector and Glide types rather than cleaning up imports here. That keeps the edit local. The import section of this file still needs a look so that stale `e.a.a.a` imports don't linger or break compilation. A broader tidy-up can come later.

Edge cases are mostly about getting an overload wrong. If `holder.b` were mapped to the wrong method, the photo would silently not load, or the distance text would land in the wrong view. If `h()` weren't really `onDestroyView`, `unbind` would run at the wrong time. The `removeLoadingItem` branches must still notify after both the remove and the clear. There's no behaviour to change, so a test should pin that down:
- The fragment attaches and gets its presenter injected.
- Options-menu participation is on.
- The row shows name and distance.
- The photo is loaded into the `CircleImageView`.
- Tapping a row starts InfoMemberActivity with the NAME and ID extras.
- Destroying the view unbinds without error.